The binding classes in ch.telvoro.databinding still import and cast to the old android.databinding and android.support types. The project is moving to AndroidX, so these references break the build or clash with AndroidX widgets. MarkerBoldBinding should use the AndroidX types.

MarkerBoldBinding imports DataBindingComponent and ViewDataBinding from android.databinding. In its private constructor, it casts bindings[0] to android.support.constraint.ConstraintLayout before passing it to ContainerBinding. Once the app moves to AndroidX, those old packages are gone or unused. The cast then no longer matches what the layout inflates or what the ContainerBinding constructor probably expects. I update the two imports to androidx.databinding and change the cast to androidx.constraintlayout.widget.ConstraintLayout. The ImageView and TextView casts on bindings[2] and bindings[1] stay as they are, because they are framework classes.

A compat shim or Jetifier alone would not help here. This is checked-in source, so the references have to be edited by hand. The same rewrite is happening in the sibling bindings, such as MarkerRegularBinding, AddressSearchBindingImpl and CameraBinding2. That includes RecyclerView and Toolbar moving to androidx.recyclerview and androidx.appcompat. ContainerBinding's field type still needs a look to confirm it matches. A test should inflate the marker layout and confirm that the root binds as an AndroidX ConstraintLayout without a ClassCastException.